ColorTinter, which tints surface colors with the theme's elevation overlay, reads its settings through several in-app helpers (FlagReader, ResourceValues, ColorAlpha and keys from ResourceKeys) instead of the theme attributes Material Components defines for this purpose. These helpers probably do not match the theme attributes the app actually sets. The wanted outcome is that the tinter reads whether the overlay is enabled, the overlay color, the accent color and the surface color straight from the Material theme, and blends colors the same way the Material library does, so tinted surfaces match the rest of the UI.

Right now the constructor fills its four theme values through FlagReader.readBoolean and ResourceValues.readInt, using keys from ResourceKeys. The per-color work goes through ColorAlpha.withAlpha and through ResourceValues.blend and ResourceValues.overlay. Going by what tint does, the values are the overlay-enabled flag, the tint color, the overlay color, and the color that matchesAlpha compares against after forcing a color fully opaque. That last comparison only makes sense against the surface color, though the field holding it is named alpha. These correspond one-to-one to Material's elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface attributes. The other files moving to ColorUtils, ContextCompat and SafeParcelReader suggest the project is replacing these ad-hoc helpers with the real library calls everywhere.

So I resolve the boolean with MaterialAttributes.resolveBoolean, defaulting to false, and the three colors with MaterialColors.getColor, defaulting to 0. Alpha handling becomes ColorUtils.setAlphaComponent. The blend becomes MaterialColors.layer in two forms. The three-argument form weights the tint color by the computed fraction. The two-argument form composites the accent color after its alpha is set to MAX_LEVEL. I could keep a thin wrapper in ResourceValues instead, but that keeps an extra layer whose blending math could drift from Material's. Calling the library directly is simpler.

The edge cases stay as they are. With a fraction of zero the accent step is skipped. An accent color of 0, which is also the default when the attribute is missing, skips it as well. The original alpha of the input color is put back at the end, so translucent colors keep their transparency. The second argument to tint is named fontSize, which is unclear for an elevation-style input, and I leave it alone. A test should check several things. A color's alpha must survive tinting. A zero fraction must return the opaque-forced input with its alpha restored. The accent must apply only when the fraction is positive and the accent color is non-zero. Finally, matchesAlpha must be true for colorSurface at any alpha. Any other classes that still import the old helpers also need a look.